Network calls across the app do not all obtain their API client the same way. The product screen, and many others such as profile, sign-up, search, offers and order details, still ask Webdata for a client through getRetrofit1 while passing the stored initiate_key. That leaves two paths for building the client, so a change to client setup can reach some screens and miss others. Every screen should get its API client from the single common entry point, still keyed by the stored initiate_key, so all requests behave consistently and there is one place to maintain.

In this fragment, four requests each build their own APIService from Webdata.getRetrofit1: adding to the compare list, loading product details, fetching a variant by colour and storage, and adding to the cart. The compare-list call reads initiate_key inline, while the other three read it into a local first. The endpoints, the arguments, the Bearer prefix on the user token and the callbacks are unaffected by how the client is obtained, so only the factory call matters here.

The need is consolidation. Two factory methods on Webdata mean two places where client configuration can drift, and any difference between them shows up as screens that behave differently for no visible reason. I have not confirmed exactly how getRetrofit1 differs from getRetrofit, so before relying on the swap I still need to read both in Webdata and check that getRetrofit accepts the same initiate_key argument and produces a client the APIService endpoints used here work with. I could instead leave the call sites as they are and make getRetrofit1 a thin wrapper that forwards to getRetrofit. But that keeps the second name alive and invites new callers. Switching each call site to getRetrofit is plain and searchable.

The same swap has to happen everywhere getRetrofit1 is called. That includes the private api() and service() helpers in the address, profile, order-detail, sign-up and OTP classes, plus the direct calls in the FAQ, offers, forgot-password, store-info, tab-layout, search, banner, Facebook-dialog and product-detail code. Once nothing calls getRetrofit1, a project-wide search should come back empty. Whether to delete it from Webdata afterwards still needs a look.

The key is still read from loginPrefManager on every call and passed straight through, so a changed key still applies on the next request. A test should pin down that each of these product requests is issued through the common client with the stored initiate_key, and that the compare and cart calls still carry the "Bearer " token header.